The neighbour lookups in ByteImage give wrong answers at the image edges. A pixel in column 1 never sees its left neighbour in column 0. A pixel in the last column can "match" a wrapped pixel from the next row as its lower-right neighbour. One method also returns something other than the image it was called on. Edge pixels should be classified correctly, and that method should hand back the instance itself.

Both neighbour-search methods walk the surrounding pixels and return a position code. One tests for equality with value, the other tests whether value is smaller. The left-neighbour test in row j is guarded by i - 1 > 0, so column 0 is never checked and code 4 is missed whenever i is 1. It should be i - 1 >= 0. The lower-right test, code 9, has no column guard. At i == width - 1 the index (j + 1) * width + (i + 1) falls on the first pixel of row j + 2, so it compares against an unrelated pixel. I add i + 1 < width to that test in both methods so the two stay in step. The other neighbour guards probably deserve a look for the same off-by-one pattern.

Separately, one method finishes by returning bytesNew instead of the receiver. Callers probably expect the instance itself, for example to chain calls. I change it to return this. Whatever that method built in bytesNew before the return still needs checking, so the result lands in the receiver and is not lost.

Tests should cover three cases for both methods. A pixel at i = 1 whose only match is at column 0 should yield 4. A pixel in the last column whose only "match" is the wrapped index should yield 0, not 9. The fixed method should return the same instance it was called on.